The install-event tracker and the profile queue build their stream observers directly on RxJava's DisposableObserver, each in its own way. All tracker observers should share one project-wide observer base, so that their behaviour stays consistent and can be changed in one place.

Today subscribeToProjectCodes in AppInstallEventTracker subscribes an anonymous DisposableObserver<String> to projectCodeSubject after observeOn(scheduler), and onNext hands each code to dispatchProjectCode. ProfileQueueInteractor does the same in three places: the profileSyncSubscription field, the one-shot sync timer observer and the observer in observeUserIdCreation. Every one of these ties the tracker straight to RxJava's observer type. I'll switch them all to EventObserver from the observer package, so any shared handling lives in one class instead of being copied.

The observeOn(scheduler) hop stays, so dispatch still runs off the caller's thread. Whether EventObserver already exists, and whether it extends DisposableObserver, still needs a look. disposeSyncObserver disposes profileSyncSubscription, and the restart-on-new-profile logic depends on that working, so EventObserver has to stay disposable. Tests should check three things: submitted project codes still reach dispatchProjectCode on the given scheduler; profiles that arrive less than a second apart still cause a single sync after the last one; and disposing the old timer really cancels it.